In Robolectric tests, the helper that looks up a view in the visible dialog only checks the most recently created dialog. When a screen behind the user's dialog shows a loading dialog later, the lookup returns null and tests fail. It should find the view in the dialog the user actually sees.

Today dialogView asks ShadowDialog.getLatestDialog for the last dialog shown and returns null if it is gone or not showing, otherwise it calls findViewById on it. That breaks when a screen behind the user's dialog opens a loading dialog afterwards. The loading dialog becomes "latest" even though it is not the one in front of the user. It may also already be dismissed, so the lookup returns null even though the dialog the test cares about is still up.

I'll walk ShadowDialog.getShownDialogs from newest to oldest. I skip any dialog that is no longer showing and return the first view found with the id, or null. I match on the view id, not just "showing", so a newer loading dialog without that view doesn't hide the right one. That needs a java.util.List import. The list helper below it still uses the last dialog and probably deserves a look too. A test should cover a dialog that has the id plus a newer dialog without it, and a dismissed newer dialog.